The Moon report text (band labels, table-grid summaries, the stock-grid check and band-run descriptions) takes its Moon altitude band edges from a different place than the report builder that actually produces the tables. If the two ever differ, the text contradicts the tables: wrong labels, wrong column counts, or a stock table reported as custom. I want the formatter to describe exactly the altitude bands the report builder uses, so that one definition drives both the computed tables and their wording. The existing output should stay the same.

Right now the formatter reads the altitude edges from MoonAltitudeBands.edges in seven places. The `altitudeBands` range runs from 1 to the edge count. `describeTableGrid` counts one more altitude column than there are edges, because column 0 is Moon down. The `sameGrid` test inside the config comparison checks `config.altitudes` against the edges. `describeAltitudeBand` turns a band index into "< 30°", "30–45°" or "> 60°". `describeBandPosition` switches to "above …" for the top band. `isStockGrid` compares `table.altitudes` with the edges. `describeBandRun` merges contiguous bands into one range.

The tables themselves come out of MoonReportBuilder. The cache now asks it for grids through `moonGrid`, and those grids can hold nulls. So the builder is the authority on which altitudes the grid has. Keeping a second holder for the same edges gives two names for one fact, and nothing forces them to agree. The builder exposes the edges as `altitudeBands`, so the formatter should read them from there. The MoonAltitudeBands import probably goes away with it. Whether anything else still uses that holder needs a look before it can be deleted.

I could leave MoonAltitudeBands as a thin forwarder to the builder's list and not touch the formatter. I'd rather not: the forwarder keeps the second name alive and invites someone to edit it on its own later. Pointing each use at MoonReportBuilder.altitudeBands is mechanical, and the label logic stays as it is. Band 0 is below the first edge, band `size` is above the last, and any other band runs from `edges[band - 1]` to `edges[band]`.

The points to watch are about types and shape. `isStockGrid` uses list equality, and `sameValues` takes the edge list directly. So `altitudeBands` has to be a list of the same element type as `table.altitudes` and `config.altitudes`, or the stock check quietly turns false. `describeBandPosition` calls `.last()` and passes the result to `formatDegrees`, so the list must not be empty and its elements must fit that function. The comment in `describeTableGrid` says eight edges give nine columns. That only stays true if the builder's list has the same eight values, which I should confirm rather than assume. `describeBandRun` relies on bands arriving in ascending order, and the edges being ascending too. That ordering has to hold for the builder's list as well.

Beyond this file, the cache's switch to nullable grids and `moonGrid` is a separate concern. The binning field rename in FieldFormatter and the transit setters in AnalysisState belong to the same wider change but don't touch the altitude text. Any other formatter or test that still imports MoonAltitudeBands needs updating in step, or the build breaks once the holder is gone.

Tests should pin the output, not the source of the edges. `altitudeBands` should equal 1 through the builder's edge count. `describeTableGrid` should report edge count plus one Moon altitudes. `describeAltitudeBand` should give the expected strings for band 0, a middle band and the top band, and `describeBandPosition` should give "above" plus the last edge. `isStockGrid` should return true for a table whose altitudes and ages are the builder's edges and `MoonModel.ageSteps`, and false when one altitude is changed. `describeBandRun` should give a single range for contiguous bands and list each band for gaps. Together these catch any drift between the builder's grid and the text.